The pressure chart helper crashes, or computes a wrong size, on devices whose locale uses a comma as the decimal separator. For sizes between 1 and 5, the value is formatted with one decimal and then parsed back as a float, and that parse fails under such locales. It should behave the same whatever the device locale is.

In MPChartPressureHelper, when size is at least 1 and below 5, the code formats load / 10.0 through a DecimalFormat with pattern "0.0" and feeds the result to Float.valueOf. That DecimalFormat is built with the default locale's symbols. On German, French and similar locales it produces something like "2,3". Float.valueOf only accepts a dot as the decimal separator, so it throws NumberFormatException. The rounding itself is fine. Only the separator depends on the locale.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US), so the string always uses a dot and parses cleanly. That means importing DecimalFormatSymbols and Locale. I could replace the format-and-parse round trip with arithmetic rounding, but that might change the rounding mode DecimalFormat applies (HALF_EVEN by default), so I keep the same formatter. The size < 1 branch does no formatting and is unaffected. A test should set the default locale to one with a comma separator, pass a load that reaches the size < 5 branch, and check that a float with one decimal comes back instead of an exception.